The view binder classes (OrderMasterFragment, HomeActivity, PaySucceedFragment, the profile fragments and others) cast every result of `finder.castView` explicitly to its widget type, and import each widget class only for that cast. The casts are redundant, so they add import clutter and warnings. The binders should assign the views directly, with the same binding behaviour.

Today each `bind` method calls `finder.findRequiredView` with the id and field description. It then passes the result through `finder.castView` and casts that result again, for example to SwipeRefreshLayout, ListView or TextView. `castView` itself checks the type and throws on failure, as the comments note. If its return type is generic and inferred from the assignment target, which it probably is and I still need to confirm, the outer cast does nothing. I will drop the casts and let inference supply the field's declared type. Then I will delete imports that no other code uses, such as SwipeRefreshLayout, ListView and TextView here.

An import stays wherever something else in the file still uses it, as LinearLayout appears to in PaySucceedFragment. The change is repetitive across many binder classes, so each one needs the same treatment and a compile check. A test should confirm that binding still fills `refreshLayout`, `allOrderList` and `tipTxt`. It should also confirm that a missing id or a mismatched view type still fails with the quoted field name.